When a helpline's number is tapped and the device cannot open the dialer, nothing happens. The failure is silently swallowed, so the user has no way to reach the line. They should get the number in some usable form and be told what to do instead.

In the `3 ->` branch of the action handling in `CategoryContentLambda`, I start an `ACTION_DIAL` intent for `tel:${line.number}` with `FLAG_ACTIVITY_NEW_TASK`. That branch is wrapped in a try whose catch block is empty. On devices with no dialer, such as tablets or restricted profiles, the launch probably throws. The user then taps and sees no response, which is bad for a helpline list. The `else` branch already copies to the clipboard with `context.getSystemService(Context.CLIPBOARD_SERVICE) as ClipboardManager`.

I'll reuse that same approach inside the catch. I put a `ClipData.newPlainText(line.name, line.number)` on the clipboard and show a long `Toast` saying the dialer couldn't open, the number is copied, and they should dial it manually. I'm not adding a chooser or a new dialog, because the clipboard fallback matches what the app already does. I should confirm that `ClipData` and `Toast` are imported. A test should force the dial intent to fail. It should then assert that the clipboard holds `line.number` and that the toast appears.